The example harness only gives the player five of one item before right-clicking a villager and pressing the trade screen's empty button, so the new trade behaviour for other items is never exercised. The player should start with a few more kinds of items, including a mod item and a block, so these trades can be checked.

Right now the main method builds an Example, takes the player's inventory and adds one stack of five of Items.f_42616_. It then right-clicks a villager spawned at BlockPos(3, 64, 3), prints which screen opened, and presses "button:button_empty" in TradeMenu.guistate. With only that single item in hand, any trade path that needs other inputs probably has nothing to consume. So I seed the inventory with three more stacks: two of Items.f_42422_, four of the block Blocks.f_50493_ (that needs the Blocks import), and two of KneevillagerModItems.GOO.get(). The names of the vanilla fields are unclear, so I go only by what they are.

Putting the items straight into the inventory is simpler than driving extra interactions to get them, and it keeps the existing flow unchanged. The empty button handling and the trade logic live elsewhere and probably change alongside this, so I still need to check that they read these stacks. Inventory.add may merge or fail when slots run out, though a handful of stacks should fit. A test should pin down that after the button press the right items are taken or returned, with counts that match what was seeded.